Test helpers for signing in a seed member are duplicated across modules. Each part keeps its own copy: the network's Answer.signIn, the base's BaseTestSupport.signIn and nextStarted, and part L's Knn.signIn and freshViewModelFactory. Tests should get a token, sign in and track started screens through one shared support, so the copies stop drifting apart.

Right now CachesTest, ApiKitsTest and ResponseCodesTest get their bearer token from Answer.signIn("0912345678", "abc12345"). ForegroundChecksTest uses BaseTestSupport.signIn and BaseTestSupport.nextStarted. AppHomeTest uses Knn.signIn and Knn.freshViewModelFactory. Each copy does nearly the same thing in a slightly different way. BaseTestSupport.signIn also stores the token through MemberHelper, while Answer.signIn only returns it. I want one place for all of this: the Screens class in com.ixvovo.mmrmhome, which the home tests already use for launch and clearStarted.

The important distinction is between tests that need only a token and tests that need a signed-in app. The cache and API-kit tests want the raw token, so Screens.token fits them. ResponseCodesTest keeps setting the token itself through MemberHelper. Screen tests call Screens.signIn, which also stores the token. After the move, BaseTestSupport shrinks to openRoute, which relies on AppStart.followNext. Knn keeps only the member-centre helper and the dialog on top. Every test that still imports Answer for the response types has to keep compiling, and the existing tests should behave as they did before.